On the party list screen, the search text probably stops filtering after the user comes back to the screen or deletes a party, and the full list shows again. The typed search should keep filtering the list, and the count in the title should agree with it. Otherwise users see rows they filtered out.

The party screen likely rebuilds its list from the database when it resumes and again after a confirmed delete. That refresh probably does not apply the text still in searchEdit, so the list and the "Party (n)" title show every party. The same problem shows up on the lawyer, case stage, case and search-result screens, so I am fixing it on all of them together. Each fix belongs in the screen's refresh path, not in the search field's listener, because the text does not change on resume or on delete and the listener never fires. How each screen's refresh is written still needs a look.

The test already uses a controller, so it can type "asha" into searchEdit and bring the screen back with Lists.comeBack. After that the title must read "Party (1)". It then deletes that one match and checks that the title reads "Party (0)", which shows the filter still holds over the parties left. Clearing the search must give "Party (1)" again, with Bharat Steel as the first row's address.